ScreenDependencies38 still takes and exposes a MultiRoleHelper for its multiRole dependency. The rest of the dependency graph now supplies an ErrorFactory in that slot, so this class no longer lines up with its callers and sibling containers. It should accept and expose an ErrorFactory instead.

Today ScreenDependencies38 declares the public field multiRole as MultiRoleHelper and takes a MultiRoleHelper as the multiRoleHelper constructor argument. The same swap to ErrorFactory is being made in GameDependencies2, RequestFactory3, ServiceContainer2, ComponentHolder7 and FeatureDependencies8. Whoever builds ScreenDependencies38 will probably hand it an ErrorFactory as well, so if this class keeps the old type its construction site will stop compiling. I only change the field type and the constructor parameter type. The names multiRole and multiRoleHelper stay, even though they no longer match the type. Renaming them would reach every reader of the field, so that is better done separately.

The null handling is untouched. The constructor calls getClass() on apiService and analytics, which makes it fail before any field is set if either is null. That behaviour does not depend on this parameter, and I'm not adding a check for it. Code that reads multiRole expecting MultiRoleHelper methods still needs a look, and so does the wiring that constructs this class. A compile of the module, plus a test that builds ScreenDependencies38 with an ErrorFactory and finds it exposed on multiRole, would pin the change down.